The text style view model is built with the color repository from the parent component, but it needs to publish layer updates like the other editing view models do. Its factory should supply the activity-scoped layer update use case. It should draw on the same shared provider holder the sibling factories now use.

Today TextStyleViewModelFactory holds an AppComponent. In create it passes appComponent.parentComponent.colorRepository() and the caller's list into TextStyleViewModel. The sibling assisted factories (rotate, shapes, edit sticker, project loader) are moving to a SwitchingProviders holder. They build their view models around activityComponent.publishLayerUpdateUseCase(). The text style screen should do the same, so its style changes go through the layer update path and not a bare color repository. The TextStyleViewModel constructor probably has to change to take PublishLayerUpdateUseCase. That still needs a look, along with wherever the factory is built.

I keep the field name appComponent and change only its type to SwitchingProviders. That keeps the edit small and matches the other factories, which also kept their field names. The class comment has to say the use case now comes from the parent component. A new use case is requested on every create call and nothing is cached. A test should check that create hands over the activity component's use case and passes the caller's list through unchanged.